Code that reads the device identifier from `WID` calls methods with unclear one-character names. `DeviceInfo` uses one, and the adid lookup in `BelribexApi` uses a different one. Readers cannot tell what is fetched or whether the two agree. Every caller should use one descriptive device-ID method.

Right now `DeviceInfo.create` fills the public `deviceId` field from `WID.ʻ(context)`, and the field's javadoc names that same call. `BelribexApi` builds `adid` from `Ciphers.md5` of `WID.ʼ(activity)`. The two names differ only by a single mark, so neither says what it returns, and it is unclear whether they are meant to be the same thing. I want both callers to use `WID.getDeviceId`, and the javadoc to say the same.

Before folding both calls into one name, I still need to check in `WID` that `ʻ` and `ʼ` really return the same value. If they don't, the MD5 sent as `adid` would silently change. Other callers of either old name, elsewhere in the project, probably need updating too. `deviceId` stays public and writable.

A test should pin down two things. First, `DeviceInfo.create` yields `WID.getDeviceId(context)`. Second, `adid` is the MD5 of that same value.